The price-estimate-to-route extractor can return null when an estimate has options but no price. Callers then get a null route instead of the empty route. Every estimate without a price should map to the empty route, so the result is never null.

Today `apply` sets a flag when the estimate is `PriceEstimate.EMPTY`, or when its `options` are null or empty and `price` is also null. In those cases it returns `Route.EMPTY`. In every other case it returns `priceEstimate2.price` as is. So an estimate that has non-empty options and a null price falls through and yields null. The existing comment even states that this may return null. Anything downstream that expects a non-null route could break on that.

The simplest fix is to fold a null-price check into the final return, so either the flag or a missing price gives `Route.EMPTY`. I could also restructure the flag condition, but keeping it and adding the null guard is the smaller change, and it keeps `PriceEstimate.EMPTY` handling intact. The comment needs to change to say the function never returns null. Tests should cover four cases: an estimate with options and a null price returns `Route.EMPTY`; an estimate with no options and a null price still returns `Route.EMPTY`; `PriceEstimate.EMPTY` returns `Route.EMPTY`; and a present price is returned unchanged. Callers that null-check the result can probably drop that check later, but that still needs a look.